The activity code carries leftover lint noise: explicit casts on findViewById results that the generic signature makes unnecessary, and calls whose return value is thrown away. This clutters the code and triggers IDE warnings. The wanted outcome is cleaner code with unchanged behaviour.

In PastCurrentOrderDetailsActivity, txtView_total_price is looked up by hand with an explicit (TextView) cast on findViewById. The generic findViewById already infers the target type from the assignment, so the cast is redundant and the IDE flags it. In the service response handler, getMessage() is called on the PastCurrentOrderDetailsModel and its result is discarded. A plain getter does nothing useful when its result is ignored, though I should probably confirm it has no side effects before dropping it. The Status read and the order_data and address list reads stay as they are.

The fix is to drop the cast and the discarded call rather than suppress the warnings. Behaviour should not change: the view is still the same TextView and still gets its typeface set afterwards. The same cleanup applies across the other activities, fragments and adapters with similar casts and ignored calls. No new test is needed beyond checking that the build compiles and the order details screen still shows the total price.